The test Javadoc comments carry internal planning labels such as "Area 6, jobs 6j" and step numbers like "6j.1". These labels mean nothing to a reader of the code. The comments should describe only what each test covers, so the documentation stays readable and does not point at an outside plan.

In MyRecordDetailActivityTest, the class comment starts with "Area 6, jobs 6j:". The comment on showsTheApplicationWithItsAreaNames starts with "6j.1-6j.3:", and the error-path test's comment starts with "6j.1". Each prefix sits in front of a plain description: the read-only detail opened from 我的记录, the fields with love number and area names, and an application the server refuses leaving the fields empty. The descriptions already say what matters, so I remove only the prefixes and keep the wording, including the Chinese screen names.

I could swap the codes for links to test names. That only helps where a comment points at another test, as MainActivityTest's does to ScreensOpenTest. Nothing in this file points elsewhere, so removal is enough. The same cleanup has to run across the other test classes, the Shops helper and stray line comments such as "// 5n.1". Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite once confirms nothing broke.